Many activity and fragment component interfaces in the host app, including the one for HostEachPropertyActionsActivity, extend ActivityComponent or FragmentComponent but carry no Dagger annotation. Dagger cannot generate them, so their bindings never reach a graph. They need to become real subcomponents bound to their modules so those screens can be injected.

HostEachPropertyActionsActivityComponent is a plain interface. It extends ActivityComponent, declares inject for HostEachPropertyActionsActivity, and, going by its doc comment, creates the alert and opportunities fragment components that share its bindings. Without an annotation Dagger treats it as an ordinary type. It generates nothing for it, and HostEachPropertyActionsActivityModule is never attached to it. The same gap runs across the calendar, feedback, promotion, property-settings and details components. It also covers the two fragment components this one hands out. For that reason I'm fixing all of them together rather than this file alone.

I'm marking each one @Subcomponent with its matching module, so the parent activity graph supplies the shared bindings. Making them standalone @Component types would cut them off from that parent. I still need to check that each parent exposes a factory or add method for these subcomponents. I also need to check that each module name is correct; the promotion one is HostMainActivityPromotionModule. A compile of the generated graph, plus a test that injects HostEachPropertyActionsActivity and both fragments, should confirm that every field is filled.